The boolean LiveData that decides whether the pool and team pickers reload their lists is misleadingly named. In the pool picker it is called hideGenerated, and in the team picker hasSelection. Neither name says what it actually controls, which is whether a refresh is allowed to proceed. That makes the reload logic and the search listeners hard to follow. Both pickers should use one clear, consistent name for this flag, with behaviour unchanged.

In this activity, refreshPools reloads only when viewModel.hideGenerated holds true, and treats null or false as "skip". The excluded-ids observer and the sync button both set the flag to true right before calling refreshPools. Elsewhere, PoolSearchQueryListener and PoolSearchMenuListener set it before posting searchText, and PoolPickerViewModel initialises it to false. The team side has the same pattern under hasSelection. Nothing about that flag hides generated items or tracks selection; it is purely a "refresh is requested" gate. The names mislead readers into thinking it filters data, and the two screens disagree with each other.

I'll rename the field to refreshing in both view models and update every reader and writer: both activities' refresh methods and observers, the sync click handlers, the four search listeners, and the comments that describe the gate. I'm keeping the null-safe ternary and the initial false value exactly as they are, so behaviour stays identical. I'm not redesigning the gating, for example by removing the flag or resetting it after a load. That would change when searches show results, and it belongs in its own change. While I'm in TeamListViewModel, dao2 becomes dao. Any other references to the old names still need a search, since the build will fail on stale ones. A test should confirm that refreshPools does nothing while refreshing is false or null, and reloads once it is set true.